Each fragment keeps its own name for the side-icon indices that drive the navigation header's left and right buttons. In the road service map fragment these are firstMenuIndex and secondMenuIndex. The wanted outcome is one consistent pair of names across all fragments, so that the header setup reads and is maintained the same way everywhere.

In the map fragment, the header setup checks firstMenuIndex. If it is zero or more, it passes that index to setSideIcon and setSideClickAction for slot 0. If it is negative, it falls back to setLeftIconState(1) and setLeftClickListener(1). secondMenuIndex works the same way for slot 1, with a fallback to right state 2. The other fragments do the same for a non-negative index, but under names like leftSideIndex, leftButtonId, leftMenuIndex and leftPosition. That makes the shared pattern hard to see. It also suggests that the value is probably set through a common path that already knows it as leftNavigation and rightNavigation.

I will switch the map fragment to read leftNavigation and rightNavigation. Where these fields are declared and assigned still needs a look, probably in AbstractCommonFragment or wherever the indices are passed in. Any leftover firstMenuIndex or secondMenuIndex fields must go, so that no stale copy is read by mistake. Behaviour must stay the same. A test should check that a negative index still gives left state 1 and right state 2, and that a non-negative index reaches setSideIcon with the correct slot.